On the message screen the list never appears. After it opens, only the loading indicator stays on screen, even though messages have loaded. Tapping a message also opens the wrong one, because the list has a header row at the top. The loaded list should replace the loading view, and tapping a row should open the message that row shows.

Right now onCreate calls showLoading(), which makes loadingLayout visible and hides noneLayout and messageList. It then calls handleLoadState(1). But case 1 ("加载成功", load succeeded) is an empty branch in the switch, so nothing switches the views back and the spinner stays up. The cleanest fix is to let case 1 do what its name says: hide loadingLayout and show messageList. Any later successful load will reuse that path as well. I leave noneLayout alone because showLoading already hid it. The comments in onCreate and showLoading need updating, since the one in onCreate describes code 1 as a no-op.

The click handler indexes messages with the raw position. The list has a header row counted first, so every position is shifted by one. I'll use position - 1. A tap on the header itself would then ask for index -1, and I should check whether the header is clickable or needs a guard. A test should open the activity with messages and check that the list is visible and the loading layout is gone. It should then click the first message row, not the header, and check that the "data" extra sent to MessageDetailActivity with mode 0 is the first message.